The Rx chains in ShareToWCActivity are built through calls like `c.c_2.a(...)`, `.a(...)`, `.d(...)` and `.b(...)`. From the code alone you cannot tell which operator each call is, so the image-saving pipeline and the simulated progress timer are hard to review or change safely. These chains should read in the standard RxJava operator vocabulary, so their intent is obvious, while the screen keeps behaving exactly as it does now. The same cleanup is under way in other screens.

Two chains on this screen go through `c.c_2` with single-letter methods. The first takes the list of image URLs and moves work onto `Schedulers.io()`. It maps each URL to a `Uri` with a `c.c.e<String, Uri>` function and groups the results by `total`, the image count. It then returns to `AndroidSchedulers.mainThread()` and subscribes an `i_2<List<Uri>>`, so the results arrive as one list. The second ticks every 100 ms from 0 on the main thread, passes through a no-argument `.c()`, and subscribes an `i_2<Long>` that drives the fake progress bar. Overloaded `.a(...)` calls do several unrelated jobs, which is the core readability problem.

I'll import `rx.Observable` and write these as `Observable.from`, `observeOn`, `map`, `buffer(total)`, `subscribe`, and `Observable.interval(...)` followed by `onBackpressureDrop()`. I'm reading each short name as the operator its arguments and context imply. I'm not wrapping the chains in a new helper, because renaming them in place keeps the order and schedulers identical. The mapping function, the subscriber types and `addSubscription` stay untouched. Operator order matters, especially the drop step after the thread switch on the interval, so I keep it. Other files get the same treatment, and remaining `c.c_2` callers elsewhere still need a look. A test should pin that sharing N images delivers exactly one list of N `Uri`s on the main thread. It should also check that progress still advances.